The shared session state keeps app-wide settings under names that do not match what they hold. The theme colour sits in `cityId`, the layout direction in `token`, the language code in `cityName`, the map space id in `regionId`, and the app title in `auth`. Two setters are named like getters (`getStPackageName`, `getSkey`). The colour and space id are also stored twice. This misleads anyone who reads or changes the screens that use these values. Each value should live in one field whose name says what it is, and startup and every reader should keep behaving exactly as they do now.

At startup, `MainApplication` fills `SessionState` from resources inside one try block. The parsed `app_color` goes into both `cityId` and `themeColor`. The language, taken from the stored value or the `app_language` resource, goes into `cityName` and is saved back through `saveLanguage`. `app_direction` lands in `token` and `app_title` in `auth`. The name and phone hint go through methods called `getStPackageName` and `getSkey`, even though they only assign. The parsed `spId` goes into both `spId` and `regionId`. Readers then take whichever alias they happen to know. `ExploreFragment`, `WallAdapter2`, `CardAdapter` and `NavigationCallbacks` read `cityId` for colour and `cityName` for language, `WallAdapter2` and `CardAdapter` read `token` for "rtl", and `ExploreFragment` passes `regionId` to `setSpId`. Nothing is wrong at runtime. The cost is that no name tells you what a field holds.

Adding comments or accessors on top of the old fields is not enough, because the duplicates would remain and readers would keep picking either copy. I'd rather keep a single field per value. `themeColor` and `spId` already exist and already have the right names, so `cityId` and `regionId` simply go away. `token` becomes `direction`, `cityName` becomes `languageCode` and `auth` becomes `appTitle`. The two misnamed methods become `setAppName` and `setPhoneNumberHint`. I'm leaving `title` and `apiKey` as they are. Both still receive `R.string.apiKey`, and `ExploreFragment` still reads `title` as its API key, so changing that would go beyond a pure rename.

Order and conditions have to stay intact. A malformed colour string still throws and skips the rest of the block. The font choice after the block still depends on `languageCode` and selects IRANSansMobile only for exactly "fa". The checks in the adapters still compare with "fa" and "rtl" exactly. Every removed field name has to disappear from the project. Other readers beyond these files probably exist, and the compiler will point them out. A comment in `WallAdapter2` still speaks of a "city name", which also needs a look.

A test should pin down the values after normal initialisation. `themeColor` should equal the parsed app colour, and `languageCode` should equal the stored language or else the resource default. `direction`, `appTitle`, `spId`, `appName` and `phoneNumberHint` should match their resources. The font path chosen for "fa" should differ from the path for any other code.